The fragments' onCreateView methods name the inflated layout view mVv. The name is cryptic. The "m" prefix usually marks a member field in Android code, yet this is a local variable, so readers are misled. This applies to the speech-to-text screen and to its sibling fragments, such as text-to-speech and language selection. The local should carry a plain, descriptive name that says it is the fragment's root view, and all the fragments should use the same name. Behaviour must not change: same layouts, same lookups, same listeners, same returned view. Only readability and consistency improve.

In SpeechToTextFragment, onCreateView inflates fragment_speech_to_text into a local called mVv. It then looks up every widget through it: input_et, copy_btn, share_input_btn, clear_input_btn, mic_btn and from_speak_btn. At the end it returns that view. The name says nothing about what the view is. Its "m" prefix also suggests a field, but it is only a local. TextToSpeechFragment and LanguageSelectFragment follow the same pattern, so whatever name I pick should go into all of them at once. Renaming only one would leave the codebase inconsistent.

I'm choosing "root". It is short and says exactly what the object is, the root of the inflated hierarchy. I could instead turn it into a real field, or switch to view binding. That would change lifecycle semantics: a held view reference would need clearing in onDestroyView. It would also pull in build configuration. A straight rename of the local is the smallest change that fixes readability without touching behaviour. The fields inputEt, copy, share, clear, speakBtn and fromSpeakBtn keep their names. The action bar title call and the Utils construction stay as they are.

The only edge cases are mechanical. Every use of mVv in each method has to change, including the return statement, or the file won't compile. I should check that no other local or field called root already exists in these classes, to avoid shadowing. The listeners don't capture the local; they use fields or their own parameter, so nothing inside them changes. Other fragments that weren't part of this pass probably use the same mVv idiom and still need a look. No new test is warranted. The existing build and any UI tests that open these screens should pass unchanged, which confirms the rename is behaviour-neutral.